The teacher category list fragment has fallen out of step with the APIs it builds on. It still overrides the old visibility and data-loading hooks, calls the old loading-controller method when the sort order changes, and reports service-area filter picks under an outdated tracking event. The page should compile and behave as before: page-end tracking when hidden, data loading, a loading state on re-sort, and filter analytics under the current event name.

Right now `CategoryListFragment` overrides `onInvisible` to end the page-duration tracking and `loadData` to set up the client and fire the first teacher page plus the area and attribute requests. When the user picks a new order or sort, it stores `orderEnum` and `sortEnum`, calls `loadingController.showDialog()`, then `reloadFirstPage()`. In the service-area filter loop it calls `AnswerEventTracker.trackCategoryFilterServiceArea` for each checked area. The base fragment, loading controller and tracker probably now expose these as `onSupportInvisible`, `onReload`, `showLoading` and `trackCategoryScreeningPopup`. If so, the old overrides either fail to compile or quietly stop being called, and the page would lose its end-of-page tracking and never load.

I'll rename the overrides and calls in place rather than add adapter methods, so the fragment follows the same hooks as its siblings. The bodies stay as they are. `super.onSupportInvisible()` still runs first. The comment about the client existing before `reloadFirstPage` still holds inside `onReload`. I still need to check that `onReload` fires on the first show and not only on a retry, or the initial load is lost. A test should check that the first show requests the first teacher page. It should also check that a sort change shows the loading state and reloads, that hiding the page ends tracking, and that each checked area sends one screening event.